On the info index screen, when more than one tab matches the current type (the same id, or related through idGroups), every matching tab is drawn highlighted, yet only the last one becomes the start page. Only that last matching tab should look selected, so the highlight agrees with the page that actually opens.

In the tab-building loop, each tab whose id equals currentTypeId or passes isRelatedType gets the orange colour, the medium typeface and, probably, a visible underline. Then it is recorded as the start page, most likely through targetView and currentIndex. A later match moves the start page forward but never clears the styling on the earlier tab. So several tabs end up highlighted while only the last one is really selected.

I want to keep "last match wins" and just undo the previous tab's styling when a newer match comes along. If currentIndex is not 0, I restyle targetView's tv_title back to 0xff333333, size 16 and regularFont, and hide img_line. That assumes targetView still points at the earlier match at that moment; I need to check that it is assigned after this block. Leaning on currentIndex != 0 also needs checking: a match at index 0 would not be reset by a later match. I could break out early on the first match instead, but that would change which page opens. A test should have two related tabs and check that only the second one is orange with its line showing.